The dialog button part exposes two names for the same action: setNegativeText/setPositiveText simply forward to setLeftText/setRightText. Callers mix both styles, so the API reads inconsistently. Each button text should be settable one way only, and every caller should use that name.

In DoubleButtonPart, setNegativeText and setPositiveText (both the int and CharSequence overloads) only delegate to setLeftText and setRightText. The comment says left is negative and right is positive. So there are two vocabularies for the same buttons. Meanwhile the click listeners are already named setLeftClickListener and setRightClickListener, so left/right is the name to keep. Keeping negative/positive would instead mean renaming the listeners and more. Related dialog parts have the same kind of duplicates: the title part's setText, MessagePart's setMessage/setText pair, and the dialogs' setButtonText wrappers. Those are being cleaned up alongside this.

I drop the four aliases and keep setNegativeVisible as it is, since it has no left-side twin. Every caller of the aliases on the button part has to move to setLeftText/setRightText, for example in BaseRestoreActivity and PwDetailActivity. Callers I haven't checked probably need a search. MoaAlertDialog.Builder's setNegativeText belongs to a different class and stays. Compilation is the main check. A small test could confirm that setLeftText sets the left button's label.